The WhatsApp data scan service is broken. Its foreground notification is built through a builder type and single-letter methods that the rest of the app no longer uses, so the service cannot build against the current notification API. Its document filter looks for a ".prim_doc" extension, so ordinary Word ".doc" files are skipped. Its database calls still use method names that no longer match the storage layer after the entity methods were renamed. The service should build again, post its "Fetching data for smart cleaner" notification as before, include .doc files, and store each found item with the matching entity type.

Today the service keeps its notification builder in a field typed as androidx.core.app.i.c_2. In showForegroundNotification it calls overloads named only a, b and c on that builder. I cannot tell from the names what each call sets. The other notification code in the app, such as PrimeNewBackNotiSer and BatteryNotiReceiver, is moving to NotificationCompat.Builder with named setters. That unclear type is probably no longer something this service can build against. I will use NotificationCompat.Builder both for the field and for the construction on API 26 and later.

I can map each call by its argument type and by what the other services do. b(false) becomes setOngoing(false). b on the drawable becomes setSmallIcon. b on the string becomes setContentTitle. a(true) becomes setAutoCancel(true), and a on the PendingIntent becomes setContentIntent. c(true) becomes setOnlyAlertOnce(true), and the no-argument a() becomes build(). The resulting Notification still goes to startForeground with id 12, and only inside the Build.VERSION_CODES.O check. Below API 26 the service keeps running as a plain started service, as the existing comment says. I am changing the calls, not the behaviour, so I keep the extra build() before the assignment as it is. I could have rewritten this as a single chained builder expression. Keeping the statement-per-setter shape keeps it in line with PrimeNewBackNotiSer, which gets the same treatment.

The channel needs some care. This service creates "CHANNEL_ID" with IMPORTANCE_NONE. The comment notes that recreating an existing id keeps the first settings. BatteryNotiReceiver used to create the same "CHANNEL_ID" with IMPORTANCE_HIGH, so whichever ran first decided the importance for both. That receiver is moving to its own "BATTERY_CHANNEL_ID". So this service can keep "CHANNEL_ID" at IMPORTANCE_NONE without touching the battery notification. PrimeNewBackNotiSer also creates "CHANNEL_ID" with IMPORTANCE_NONE, so those two still share a channel with the same settings.

The document filters appear twice, once in the scan that collects large files and once in the later pass. Both compare names against ".prim_doc" next to ".docx", ".odt" and ".pdf". That suffix matches no real Word file, so legacy .doc documents never make it into the results. I will change both occurrences to ".doc". A ".docx" name does not end with ".doc", so the two checks stay distinct.

For storage, the SmartDao interface is being renamed so that each insert and delete method is named after the entity it takes. The calls here go through the `database` object. They must pick the method whose parameter type matches: a LargeFileEntity, a TimedRecord for videos, and a DuplicateEntity built from the grouped list. On that object those methods are insertDuplicate, insertLarge and insertVideo respectively. Their names do not read like the entities they store. I still need to check that each one forwards to the correctly renamed DAO method, and whether its own names should be aligned later. Any observers built on the old getter names also need checking.

A test should run the service on API 26 or later and assert that a foreground notification with id 12 and title "Fetching data for smart cleaner" is posted on "CHANNEL_ID". It should also place a .doc file in a WhatsApp document folder and check that it is picked up. Finally it should confirm that each kind of large file, video and duplicate group lands in its own table and can be read back through the matching getter.